Beacon readings go wrong whenever a byte is 0x80 or higher. The firmware version string shows a garbled or negative build number once either version-code byte has its high bit set. Sub-zero temperatures come back as 100 because the temperature byte is read as unsigned. Version and temperature should decode correctly across the full byte range, so beacons in the cold or with high build numbers report the right values.

The version string builds verCode as value[2] << 8 | value[3]. Java bytes are signed, so both operands sign-extend. When value[3] is 0x80 or more, the OR fills the upper bits with ones and verCode turns negative. A high bit in value[2] corrupts the high half the same way. The Base1 split into verCode / 2 plus the A/B suffix from verCode % 2 then gives nonsense. Masking each byte with 0xFF before shifting and ORing yields the intended 0..65535 value. The other hardware types use the same number, so they get fixed too.

For temperature, the sensor byte at index 1 goes through byte2Int, which the existing comment says reads 0..255. A reading of 0xF6 (-10 °C) becomes 246 and clamps to 100. The sensor byte is signed, so I take v[0] directly as a signed Java byte and keep the -40..100 clamp. Then 0xF6 gives -10, and 0x96 (-106) now clamps to -40 where it used to clamp to 100. Battery stays unsigned through byte2Int, and I only correct its comment so it no longer calls the temperature byte unsigned. Tests should pin down 0xF6 giving -10, 0x96 giving -40, a positive reading passing through unchanged, and version bytes of 0x80 or higher producing the expected build number and A/B suffix.